When the account/update check finishes, the group activity keeps holding on to the completed registration request, so it still looks like one is in flight. Once the result has been handled and saved, that reference should be released. Zone refreshing after an update prompt should keep working now that it is an ordinary method on the activity.

The update result handler writes RegisterDate and DisplayAD to the preferences and commits them. It then returns early if there is no new version or the APK is already downloading. Otherwise it shows the download dialog and refreshes zones through a static ECarGroupActivity.refreshZones(activity) call. Nothing ever clears activity.registerRequest, so the finished request stays referenced. I'll null it right after the preferences commit. Putting it before the early return means both the no-update path and the dialog path release it. Putting it after the return would leave the request referenced whenever there is no update.

refreshZones on the activity is becoming a package-visible instance method. It already stops and replaces any running zoneRequest. So this handler should call activity.refreshZones() directly rather than go through a static entry point. I assume this.activity is the group activity, because it exposes refreshZones. Any other caller of the old static form probably needs the same update, which I still need to check.

A test should check that registerRequest is null after the handler runs, whether or not a new version is reported. It should also check that a zone refresh starts only on the path that shows the dialog.